Three stock screens lose or hide information that the user has already entered. In opening stock, each product row should label its unsaleable, stock and free quantities with the product's unit ("PCS"). After submitting, the summary's "Total Value :" should reflect what was entered (252.00 in the seeded case) rather than a figure that is lost on reload. In a partial purchase return, a saved unsaleable line should show up again, with its quantity and unit, when the user comes back to the same invoice to add another line. Until these hold, users cannot trust what the screens show.

StockJobsTest already drives opening stock through to the summary and a partial purchase return through to its saved row. It checks counts, the adapter has two products and the summary holds one line, but never what the rows actually display. The purchase-return test only picks the second return type and reads the saleable columns, SalQty and ReasonName, from t_PurchasePartialReturn. That leaves the unsaleable path and the screen's behaviour on a second visit without any check.

The summary total is the clearest gap. When SalesDataRepository2 saves an opening-stock product it stores TotalOfferQty, MRP and purchasePrice, but not the ordered quantity or the order value. The reader that rebuilds the summary list therefore has no quantity or value to restore, so the total shown after submit is probably zero, or whatever the default is. I am writing OrderQty and OrderValue on save and setting them back through setQuantity and setOrderValue on read. The alternative is to recompute the total from price times some other stored column. That would duplicate the pricing logic and could disagree with what the booking screen computed, so persisting the value the user saw is the more honest fix. The new columns need to exist in the table, and I still need to check the schema or migration for that.

For the test, I want the summary total pinned down by its text. I will check that it starts with "Total Value :" and ends with " 252.00", leaving whatever currency symbol or spacing sits between them unchecked. On the booking list I will assert that the first row's three unit labels, unsal_Uom_txt, tvStockUom and tv_free_Uom, each read "PCS". That catches rows that bind quantities but leave the unit blank.

For purchase returns, I am switching the first line to return type index 2. I take that to be the unsaleable type, since the saved row is then read from UnSalQty and UnsalReasonName, and the existing asserts on product code P001, reason "Damaged" and invoice INV-77 stay the same. The new part returns to tile 5-3 and selects partial again for INV-77. It searches "Crea", waits for exactly one suggestion and picks it, then adds a saleable line of 2. After measuring and laying out the recycler so its children exist, I expect two lines. The line at index 1 should be the earlier unsaleable one, showing "3" in unsales_qty_txt and "PCS" in unsales_qty_uom. The ordering is an edge I am relying on: new lines probably land at position 0. If that turns out wrong, the index is the thing to revisit, not the expectation that both lines appear.

Some edge cases are awkward in Robolectric. The autocomplete filter runs asynchronously, hence waiting on the adapter count before converting and clicking the item. The recycler view does not lay out on its own, so I give it an explicit size tall enough for two rows. The unit has to come from the stored line and not from the newly picked product, which is why the earlier line's unit is checked rather than the new one's.

The other test files moving at the same time concern Market Outstanding and Market Aging and are independent of this one. The only shared concern is that the seeded stub data this test reads, INV-77, the "Crea" product and the PCS unit, must stay consistent with those fixtures.